Our completable operators, including the one that runs an error callback on both terminal paths (with the error on failure, with null on completion), are built on an in-house callback layer instead of RxJava's own completable types. They cannot be subscribed to, chained or mixed directly with ordinary RxJava `Completable`s, and the fatal-error handling goes through a helper with an unclear name. These operators should be real RxJava completables that take any `CompletableSource` upstream and accept any `CompletableObserver`. Their callback behaviour should stay exactly as it is.

Right now `CompletableOnError` extends `BaseActionHandler`. It holds an `ActionCallback` upstream and, in `subscribeActual`, calls `upstream.run` with an `OnErrorObserver` wrapped around an `ActionContext`. On error it passes the throwable to `onErrorAction`. If that action throws, it wraps both in a `CompositeException` and forwards that downstream. On completion it calls the action with null, and if the action throws it sends that exception downstream as an error and returns. Each catch first goes through `Exceptions.b`, whose name is unclear. From how it is used, it probably rethrows fatal errors.

Because the operator only speaks the in-house types, nothing from plain RxJava can feed it or consume it. The sibling operators are in the same state: `CompletableDoOnLifecycle`, `FlatMapCompletable` and `RunnableCompletable` all need the same move. The cleanest fix is to extend `Completable` and use `CompletableSource` and `CompletableObserver` directly, rather than adding adapters between the two worlds, which would keep the parallel layer alive. In the same pass I switch the fatal check to `Exceptions.throwIfFatal` and take `CompositeException` from RxJava's exceptions package. The terminal logic itself stays untouched, including the null passed on completion, which the class comment already documents. Anything that builds this operator with an `ActionCallback` will have to pass a `CompletableSource` instead, and those call sites still need a look.

A test should subscribe a `TestObserver` and cover four cases. On an upstream error, the action sees that exact error and downstream receives it. If the action throws on error, downstream gets a `CompositeException` holding both errors. On completion, the action receives null and downstream probably completes. If the action throws on completion, downstream gets that exception as an error and does not complete.